The second map fragment no longer fits the current data model, and its member download has drifted from the first map fragment's. The village header reads state, district, block and GP names straight off the village row, and the building-type dialog reads old field names for the type id and count. Member downloading is a long inline block that keeps its own behaviour. The fragment should fill the header from the real GP, block, district and state records, read the current count fields, and download members the same way the first map fragment does.

Today the fabDownloadMember click registers an observer on mBuildingsDBVM.getAllBuildings against the activity. On each emission it checks connectivity, shows progress, hides the button and calls membersListVM.getBuildingGeom. It then observes getBuildingGeomResponse2, and on success posts a 300 ms delayed loop that builds MembersTable rows from MemberData with non-null assertions. A null field throws partway through, so some rows are stored and the rest are lost. The "Members List downloaded" log fires before any insert. NewMapFragment already sends its building-list emissions through BuildingsListHandler, and that handler has a NewMapFragment2 constructor that routes to invoke2. So this inline copy is a second, divergent implementation.

I'll replace the inline block with an observer that wraps BuildingsListHandler(this). The handler is a Kotlin function type, not an Observer, so I wrap it explicitly in Observer(...) and import androidx.lifecycle.Observer. Its parameter is moving from MutableList<BuildingsTable> to List<BuildingsTable>, which probably matches what getAllBuildings emits, so no copying is needed at the call site. I keep a short comment saying the handler fetches members for the selected area on every emission while the activity lives, so the observe-per-click pattern stays visible to the next reader. I'm not pulling pieces of the old flow into a new helper here. The point is to have one place that decides how members are fetched and stored.

The shared handler probably writes into the fragment's lists, so membersDataList, buildingsCountDataList and buildingsCountTableList become MutableList with ArrayList initial values. NewMapFragment's fields are changing the same way, which keeps the two fragments interchangeable from the handler's side. Where the building-type list is assigned from LiveData, I use list.toMutableList(). That copies the emission and doesn't cast it, so the fragment never mutates a list owned by Room or the view model.

In the village header, the row no longer carries stateName, disttName, blockName or gpName. What it does have is gpId and its own name. I set tv_village from it.name right away. I then chain lookups: mGPDBVM.getGPById(gpId) sets tv_gp, its blockId feeds mBlockDBVM.getBlocksById for tv_block, that block's disttId feeds mDisttDBVM.getDisttByID for tv_stredil, and the district's stateId feeds mStateDBVM.getStateById for tv_state. The views are still cleared to "" before the null check, so a missing village leaves them blank. If a lookup never emits, the views further down the chain stay blank too, which is the honest result. The VillageDetailsCallback and VillageDetailsHandler classes do the same walk for other fragments. Inline lambdas keep this edit small, but moving onto one of those shared callbacks later is worth a look.

In the info dialog, BuildingTypeCountTable now exposes id and buildingCount, not smBuildTypeID and count. The when switches on id. Every branch from 1 to 17 uses buildingCount, with labels and icons unchanged. Ids outside that range are still left out of the dialog. This part is mechanical, but all seventeen branches have to change together or the file won't compile.

A test should pin down a few things. A village emission shows the village name, then GP, block, district and state names resolved through the id chain, and a null village leaves all five views empty. The info dialog shows buildingCount for a row with a known id and skips a row with an unknown id. Tapping the download button hands building-list emissions to BuildingsListHandler's fragment2 path, so member storage matches NewMapFragment's. I still need to check what invoke2 does about connectivity and button visibility, since the removed inline code handled both.